The rewarded-video error callbacks wrap the mapped error code in a needless empty-string concatenation before handing it to the message handler. The same habit of redundant temporaries and conversions appears across the ad adapters and activities. This noise should go, with no change in behaviour.

In onVideoAdLoadError and onVideoAdPlayError, I build the what-0 message from "" plus ErrorCodeMapper.mapErrorCode(windAdError.getErrorCode()), then dispatch status 2. Elsewhere, mapErrorCode's result is assigned to a String, so the concatenation adds nothing. I pass the mapped value straight to obtainMessage and leave the dispatchCallback calls and their order as they are. That order matters because the error message has to reach the handler before the status-2 callback.

There is one edge case. If mapErrorCode can ever return null, the message now carries a null obj instead of the text "null". I still need to check that mapErrorCode never returns null, or that the base handler, which logs what-0 messages, tolerates a null obj. The same cleanup applies to the Kuaishou adapter, the test channel and the activities. A test should check that a load error and a play error each send a what-0 message whose obj equals the mapped code, followed by the status-2 dispatch.